In the train time-selection screen, the callback that loads the train list stores the parsed data in a local variable named `trainLUtils`. The name suggests a utility class, not a list of trains, which misleads readers. Rename it so the code reads clearly, without changing any behaviour.

In TrainSelectTimeActivity, the callback parses the response with Gson into a TrainListRoot. If root is non-null, it takes root.getData() into a TrainListBeanNew local called `trainLUtils`. If that local is null, or its getTrainInfos() is null, the callback clears the adapter and returns. Otherwise it clears the adapter and adds all the train infos. The meaning of "LUtils" is unclear, and it reads like a helper class rather than the list of trains the response holds. The same kind of cleanup is happening across several activities, such as `gender1`→`genderCode` and `isCache`→`showLoading`.

I'll rename the local to `trainList`, which says what it is. It is used only inside this callback, at the null check and the addAll, so nothing outside needs to change. The null-data path and the null-getTrainInfos path still only clear the adapter. Because this is a rename, behaviour should be identical. A check that a null list clears the adapter and a populated one fills it is enough.